The results overview view model calls its string and collection helpers, and the Resource type, through imports with unclear short names (h_2, n_2, q9.Resource). This makes the search matching and default state hard to read and check. It should use the standard Kotlin string and collection helpers and the app's shared Resource type, as the other overview view models are moving to. Behaviour must not change.

Today the constructor sets resultTypes to n_2.i(), which is probably an empty list. containsIgnoreCase returns false when either side is null, and otherwise calls h_2.J(str, charSequence, true), which is probably a case-insensitive contains. The Resource type comes from q9. A reader cannot tell any of this from the names. I will switch to CollectionsKt.emptyList(), StringsKt.contains(str, charSequence, true) and app.data.Resource. The alternative would be local wrapper methods with readable names, but the standard library already has exactly these functions. The sibling view models for contacts, student support and the more menu are moving to the same imports, and the first two to the shared app.data.Resource, so this keeps them consistent.

The null guard around the contains call stays as it is, so results with missing fields still never match a search. The ignore-case argument must stay true. I still need to confirm that app.data.Resource exposes the same members this class uses as the q9 type did, and that nothing elsewhere adds to resultTypes in place, because emptyList is read-only. A test should check that a search matches regardless of letter case, returns false for a null field or a null query, and that resultTypes starts empty.